ProgressDialog's dialogInit passes a bare 0 to setDefaultCloseOperation and needs a comment to explain what that number means. This should read clearly by itself, so the intent (the close button does nothing) is obvious without the comment decoding a magic number. Behaviour must not change.

In dialogInit, ProgressDialog calls setDefaultCloseOperation(0). The comment above it says 0 is DO_NOTHING_ON_CLOSE, so the window close button does nothing and the dialog ends only through done() or the back-run button. The behaviour is right, but the literal hides the intent, and the comment has to translate it. The same cleanup is going on elsewhere, where raw key codes and alignment numbers become named constants, so this is one part of that tidy-up.

I'll pass WindowConstants.DO_NOTHING_ON_CLOSE instead and import javax.swing.WindowConstants. I considered using the constant through the dialog's own hierarchy, but the explicit WindowConstants reference is the clearest choice and matches how the other files name their constants. The value stays the same, so setBounds, setResizable and the close behaviour are untouched. The comment keeps its point about done() and the back-run button but drops the "0 is" explanation. A test would only need to check that getDefaultCloseOperation() still returns DO_NOTHING_ON_CLOSE.